The AED creation flow crashes when it reaches the summary step. The composable for the AedSummaryState branch throws an IllegalStateException instead of drawing anything. The summary screen needs to show the document, its details, totals and warnings. Its edit and copy actions must be passed on, so users can review the AED before finishing it.

Right now the AedSummaryState branch of ComposeContentLambda6 throws an IllegalStateException. The comment says the summary composable is not in the build yet. With AEDSummaryComponent and its helpers now present, I can render the branch the way the other states are handled. I open a replace group, collect the state's document, details, totals and warnings flows with collectAsStateWithLifecycle inside remembered values, and call AedSummaryComponents.AedSummaryComponent with action and the composer. The group then closes before the trace end.

The state's flows are exposed loosely, so I cast each to StateFlow<*>. I then cast the collected values to UiExciseDocument?, Map<*, *>? for details and totals, and List<*>? for warnings. A flow of any other shape fails at that cast, and I note that in a comment rather than adding typed accessors to the state. A null document or null collections must still pass through. A test should check that the summary state now composes without throwing and that an action from the component reaches the action callback.